Form items reach for the view-styling helper through different packages and a mix of older call styles, because the helper has moved and been renamed. RangeSeekItem still uses the old import and the old method names, so it has to be moved over to the current styler. Its bottom spacing must stay at zero so the layout does not change.

Right now RangeSeekItem imports ItemStyler from org.welsalor.base.style. After building its content row it calls ItemStyler.of(contentLayout).setBottomSpacing(0), which clears the bottom spacing under the range seek bar. The styler now lives in org.welsalor.base.view2 and is entered through wrapView. Its setters follow the padding naming, so setBottomSpacing becomes setPaddingBottom. The sibling items are being moved the same way: SwitchItem, ImageButtonItem and WeekdayItem are changing their imports and calls to match. Leaving this one on the old package would keep two APIs alive, and the old one probably goes away.

I only change the import and that one call. The rest of the seek bar setup and initDefaultLayout() stay as they are. The zero value is kept, so the bottom padding after initDefaultLayout should be unchanged. A test should check that the item builds and that contentLayout has a bottom padding of zero.